The move-to-folder code in MessageActivity uses terse abbreviations for its local variables: reds, ropls and oenv. Someone reading the reactive chain cannot easily tell which object is the envelope store, which is the operation log, and which is the per-row envelope stream. We want clear, descriptive local names so the move flow reads plainly. This matches the naming cleanup going on in other files. Behaviour must not change at all.

The method builds an RXEnvelopeDataSource and an RXOpLogDataSource. It looks up msg UIDs for the given rowIds. Then for each rowId it fetches the envelope and concatenates two calls: a moveMessage entry in the op log, and a deleteByMsgUids on the envelope source for that envelope's folder and msguid. The locals are named reds, ropls and oenv. Those abbreviations echo the class names but hide the roles, especially next to a lambda parameter called envelope. I'll rename them to dataSource, oplog and envelopeObs. The new names say what each object is for, so readers don't have to work backwards from the class.

This is purely a rename inside one method. Every use has to change together: the outer getMsgUidsByRowIds call, the per-row getEnvelopeByRowId and the flatMap on its result, and both calls inside Observable.concat. The ordering of concat, the merge list and the subscriptions handling stay exactly as they are. I need to check that none of the new names already exist in scope, for example a field called dataSource or oplog, because a local could hide it or clash with it. The compiler will flag any use I miss. No new test is needed beyond the existing move behaviour. If there is one, it should still show the op log entry recorded before the local envelope rows are deleted.